The rule for which brokers show the customer statement (客户结算单) as a full web page is a hard-coded check for page types 225 and 220. That check is repeated in several places across the history query and query screens. Adding or changing a broker means finding and editing every copy, and a missed one leaves the screen half in table mode and half in page mode. The rule should live in one place.

Today HistoryQueryFragment checks `pageType == 225 || pageType == 220` in three places. During setup it uses the check with `queryType.contains("客户结算单")` to hide the title and table and show the WebView. When a result is empty or fails, it uses it with mainFunc 16 and subFunc 70 to bring the table frame back. When data arrives, it uses it to build the statement HTML. QueryFragment2 repeats the same pair for function 0x10/0x46. If these copies drift apart, a broker could hide the table but never fill the WebView.

Both fragments extend BaseFragment, so I'll add a protected `showsStatementAsPage()` there that returns the same 225/220 test, and call it at every site. A subclass can override it later. I'm keeping the other conditions (queryType, the function codes) at each call site because they differ per call site. Only the broker rule is shared. Behaviour should not change: for page types 225 and 220 the flag is true, and for any other type it is false. A test should check exactly that and confirm that statement mode toggles the same way as before. Other places that check these page types still need a search.